The welnevex job tests each rely on their own base class and carry private copies of helpers, such as the recursive EditText search written separately in two test classes. The test classes should share one common base so their helpers stop drifting apart and new tests reuse them.

AccountJobsTest currently extends WelnevexTestBase. Its siblings extend the same base, or CaStandIn in one case. Helpers are duplicated across them: StudyJobsTest has its own findEditText, and ExamineeAndQuestionJobsTest has an edits collector. The shared base in com.briririx.LNWLSpecialist is StandIn, and its generic find(view, class, …) can replace those copies. It probably also supplies what these tests already call, such as open, idle, latestDialog, click and a no-argument forgetStarted, but that still needs a look.

For this file the move is small. I import StandIn and extend it instead of WelnevexTestBase. The mine(...) helper and the job bodies keep their current calls, so I have to confirm StandIn offers each helper they use with the same signature. The other test classes switch base at the same time. Running the job tests afterwards should show the account, identity, personal-info and mine-hub jobs behaving exactly as before.